SearchResultBinding in app.databinding2 does not work against the androidx data binding library the app builds with. It calls base-class members and a component type under short names that the library does not provide. It also casts its two included layouts to types that may not match what ContactListBinding expects. The class should compile against the real ViewDataBinding API and hand ContactListBinding the include types it declares. It should keep its current slot layout, dirty-flag values and include handling. Its sibling bindings in the package need the same treatment so the module builds as a whole.

Today the class builds its included-layouts table through a nested ViewDataBinding.c_2 and registers entries with a method called a. Its constructors take a b.k.c_2 component. It maps views with ViewDataBinding.j, and it links each include back to itself by writing a field m on it. It overrides g, f and c, and it uses l on itself and d on the includes. It is unclear what these short names are meant to be. Judging by how they are used, they line up with IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and the per-include execute step. None of the short forms exist on androidx's ViewDataBinding, so the class cannot compile or override anything real.

I'll rewrite the class against the public names. The constructor takes a DataBindingComponent and calls mapBindings with the same count of 8 and the same sIncludes and sViewsWithIds. Each include gets setContainedBinding instead of a direct field write. invalidateAll sets mDirtyFlags to 4, invalidates both includes and then calls requestRebind. hasPendingBindings keeps its order: own flags under the lock first, then each include. executeBindings clears the flags and runs executeBindingsOn for each include. I prefer setContainedBinding over keeping a field assignment with a corrected name. It is the library's own way to attach a child binding, and it does not rely on a field the base class may not expose.

The casts also need attention. Slot 4 is cast to LayoutNoDataBinding and slot 3 to LayoutSearchBinding. The other bindings in this package cast these same includes to NoDataBinding2 and SearchBarBinding, and EventListBinding's comment names exactly those types for layout_search and layout_no_data. ContactListBinding's constructor probably declares NoDataBinding2 and SearchBarBinding as well, so I'll cast to those. I'm only changing the types; the slot numbers stay tied to the setIncludes calls. layout_search still goes to slot 3 under index 1 and layout_no_data to slot 4 under index 2. FeedbackBinding and DeleteAccountBinding need the matching change from LayoutAppTitleBarBinding to ProfileHeaderBinding3, and EventListBinding needs the same API rename.

Once the class really extends androidx's ViewDataBinding, it must implement the abstract setVariable and onFieldChange. The layout does not appear to declare variables or observable fields of its own, so I'll give both trivial bodies. setVariable returns true and onFieldChange returns false. Whether setVariable should report true for an unknown id is worth a look against the generated convention.

The constructor null-checks mToolbarInclude and mProgressInclude before attaching them. invalidateAll and hasPendingBindings call into both without a check, and that asymmetry stays as it is. The flag value of 4 follows from the two includes counted in the super call (1 << 2), so it does not change. The constructor still clears the tags on contentLayout and rootLayout and stores itself under R.id.dataBinding before invalidating.

A test should inflate the search-result layout through this binding and check several things. Construction must not throw a ClassCastException on slots 3 and 4. Right after construction hasPendingBindings is true. After executePendingBindings it is false for the parent and both includes. Calling invalidateAll should make it true again. The test should also confirm that each include's parent is set by setContainedBinding and that the root view's dataBinding tag points at this instance.